Several classes in the messaging, recharge and QR screens use numbered names like createAdapter3, repository2 and presenter2. The numbers say nothing about what each one holds. That makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In ConsumptionMsgFragment, createAdapter simply delegates to a protected helper called createAdapter3, which builds a MessageNotifyListAdapter from getActivity(). StateMsgFragment has the same pattern with createAdapter4. The suffix number carries no meaning. The same kind of numbered naming shows up as repository2, repository3 and repository4 in the recharge presenters and as presenter2 in QRFragment. I'll rename the helper to createMessageAdapter in both message fragments so they read alike. I'll also give the fields role-based names: bluetoothRepository, citizenRepository, detailRepository and qrPresenter.

I'm keeping the helper rather than inlining it into createAdapter. It is protected, so a subclass may override it. I still need to check for overrides or other callers of createAdapter3 and createAdapter4 in the project, because a stale override would silently stop being used. The fields are private, so their renames stay within each class. No behaviour changes, so no new test is needed beyond confirming that the build compiles and the lists still populate.